When a new audio mirror client connects while another is already attached, the new connection disrupts everything: the old clients are dropped along with it, and closing the replaced client triggers the remote-close callback as if mirroring had stopped. Only the replaced clients should be dropped, and the callback should fire only when no client remains.

In onOpen, when mClients holds more than one socket, the code calls closeClients() and then waits until the size drops to one. closeClients() probably closes every client, the newly opened one included. That leaves the new connection torn down, or the wait loop never satisfied. I'll instead go through mClients and call removeClient on every socket other than this. That keeps the newest client and still lets the existing wait loop finish once the old ones are gone.

The second problem is in onClose. It always posts remoteCloseCallback() to the main looper. So when an old client closes because a newer one replaced it, the app is told the remote side went away, even though mirroring is still running. Before posting, I'll check whether mClients contains any socket other than this one, and post the callback only if none does.

The removal thread that follows stays as it is. Whether closing while iterating is safe depends on the type of mClients, which I still need to check. A test should connect two clients and confirm three things: the second client stays open, the first is removed, and remoteCloseCallback does not fire until the last client disconnects.